Transfer worker threads can end up sitting unused. The reply that frees a worker's node may be handled while that worker's message is still running, so the app skips it when handing out work and never asks again. Once a worker's queue has fully drained, it should get new work.

Right now the run loop of CWorkerThread takes each message, calls OnMessage, and then decrements m_nPending, but it ignores the value that comes back. Nothing learns that the queue is empty. The transfer side assigns work through a message to the app (3517, "assign threads"). If that assignment happens while a worker is still inside OnMessage, the worker looks busy and is passed over. After that, nothing prompts another assignment. I will use the return value of decrementAndGet. When it reaches 0 and bQuit is false, the loop calls a new protected OnIdle hook, which does nothing by default.

CTransferThread overrides OnIdle to post the assign message to CRhinoApp, with a null check on the app. I prefer a general idle hook over having each transfer message re-post itself. The check "pending is zero" covers every way the queue can drain. The bQuit guard keeps a thread that is shutting down from asking for work. I still need to confirm that the app treats a duplicate or spurious assign message as harmless. A test should pin down that OnIdle fires only when pending reaches exactly zero, and never during quit.